When a reward ad load fails with an "ad loading" message (loadType 2), or with an "ad loading or timeout" message (loadType 1), the loader currently swallows the failure, so the caller never hears back and can hang waiting. The caller should get the failure reported in these cases too.

In RewardEcpmResetLoader's onAdFailed, the branch for loadType 2 with BusinessHelper.isAdLoadingMessage, or loadType 1 with isAdLoadingOrTimeoutMessage, has an empty body. The comment says it does nothing: no ecpm reset and no loading of units 1 and 3. I want to keep those two behaviours, because retrying or resetting while a load is already in progress probably causes churn. But saying nothing at all leaves the callback waiting forever. So the fix is only to forward errorCode and errorMessage to callback.onAdFailed, guarded by a null check in case no callback was set, and to update the comment so it says the matched case only reports the failure.

The else branch, with its flag-ordered resets, stays as it is. A test should cover both matched conditions and check three things: the callback receives the same code and message exactly once, no reset happens, no other unit loads. It should also check that a null callback doesn't throw.